Many Oracle storage classes, such as the hash partition LOB item, each keep their own private tablespace field and setter. Some, like the hash partition LOB item, offer no getter, so the value cannot be read back. Tablespace should be handled the same way across these storage objects, so callers can set and read it without per-class copies.

HashPartitionLobItemOracle holds a private TableSpaceOracle tableSpace and a setTableSpace that stores it and calls fireDataFieldChange. It has no getter, so within this class the value is written but never read. The same pair is copied into HashPartitionOracle, IndexHashPartitionOracle, QuotaItemOracle, LobStorageOracle and others. PartitionOracle, LocalIndexProperties and IndexProxyOracle go further and also duplicate segment and logging, each with its own getters and setters. All of these except IndexProxyOracle extend AbstractStorageObjectOracle, and PartitionOracle and LocalIndexProperties will set an inherited logging field in an instance initializer. So tablespace probably also belongs in that base class rather than in each subclass.

In this class I drop the field and setter and let the inherited accessor take over. I need to confirm that the base setTableSpace has the same signature and still calls fireDataFieldChange, so that callers and change listeners keep working. Persistence or reflection code that reads a field named tableSpace on this class still needs a look. A test should set a tablespace on a HashPartitionLobItemOracle, check that a data-field change fires, and read the same object back.